The default layout style no longer compiles against the Settings2 contract, which now names its margin and gap accessors for what they mean, such as dialog and tabbed-dialog margins and button order. DefaultTheme should fulfil that contract again, keeping its current values.

DefaultTheme overrides getHeaderColor, getBodyColor, getBorderColor, getAccentColor, getBackgroundColor and isEnabled. Settings2 now declares getShadowThickness, getShadowSize, getLineThickness, getLineSize, getTitledSize and isRightToLeft instead. Its documentation describes these as the left/right and top/bottom margins of plain and tabbed dialogs, the gap above a button bar, and whether buttons keep their given order. Because the old names no longer override anything, the @Override annotations fail and the new abstract methods are left unimplemented. I only rename the methods and keep their bodies, so the same fields (headerColor, bodyColor, borderColor, accentColor, backgroundColor) back the same slots. isRightToLeft still returns true.

I am not renaming the fields here. Their colour-based names are unclear, but changing them would add churn without changing behaviour. Callers of the old getters, such as code that builds a UnitBorder from these sizes, probably still need a look. The UiDefaults constants renamed alongside this also need their uses checked. A test should call Settings2.getInstance() and check that each renamed getter returns the same Alignment2 the old one did, and that isRightToLeft is true.